The item-number sample search callback drives its list adapter through one-letter calls (b, r, a, g) that say nothing about what they do. Other sample callbacks are moving to readable adapter methods, so this one should match, with paging behaviour unchanged.

Today onSuccess checks activity.pageNum. On page 1 it calls b with the samples, which probably replaces the list. On later pages it calls r and then a, which probably finish the load-more state and then append. Once pageNum is at or past getPageCount() it calls g(true). Those names hide the intent, and the sibling callbacks are being switched in the same pass. So I map each call one to one: b becomes setNewData, r becomes loadMoreComplete, a becomes addData, and g becomes loadMoreEnd. The other callbacks map their calls the same way. I keep the order and the branch conditions exactly as they are.

I will not take on other differences here. This callback never calls loadMoreComplete on page 1 and never sets an empty view. Changing that would alter behaviour, not just naming. The comment above the page-count check still says adapter.g(true) and needs a look.

A test should pin down three cases. Page 1 of 3 calls only setNewData. Page 2 of 3 calls loadMoreComplete, then addData, and does not call loadMoreEnd. Page 3 of 3 ends with loadMoreEnd(true).